In the PIN verification fragment, the method a click listener calls to finish verification is named setUI, but it does not build any UI. It saves the verified state and number, then moves to the greeting screen. Please rename it so readers can tell what the click does.

The click listener in PinVerificationfragment calls a private method named setUI. According to its doc comment, that method saves the verified state and number under the "flexiplan" preferences and then replaces this screen with the greeting, passing "free" along. The body writes PREF_FIRST_TIME as false and "verify" as true through PreferenceUtils. None of that sets up UI, so the name misleads anyone reading the listener. A name like completeVerification says what the method really does: it ends the verification step. I keep the doc comment, because it already describes the behaviour correctly.

This is a pure rename. I change the method declaration and its one call site in onClick, and the body stays as it is. The method is private, so no other class can refer to it. I should still search this file for any other setUI call before I rename. There is no behaviour to test. Compiling the project, plus a quick manual tap through to the greeting screen, is enough to confirm nothing changed.